The home screen's one-key chat-up offer, shown at start to a boy who has already signed in today, has no test. I want coverage confirming that accepting it greets every girl offered and tells the user it succeeded, so regressions in this flow get caught.

HomeTest already checks single greetings, such as the "嗨，在忙什么呢？" message, but nothing exercises the one-key chat-up dialog. From the preferences key, this dialog probably appears at start only when the "userInfo" entry "dailySign_10001" holds today's date in yyyyMMdd form, meaning the sign-in prompt is skipped. So the test writes that value with commit() before calling openIndex(10001). That way the chat-up dialog, not the sign-in, is the one on screen, and I can tap its "免费搭讪" button. I'm setting the real preference rather than stubbing anything, so the activity's own gating logic stays in the path.

After the tap, the test should pin down two things. First, the server world's "messages" rows sent from 10001 go to exactly 10002 and 10003. I compare them as a set, so order doesn't matter, but missing or extra recipients still fail. Second, the last text on the index screen is the toast "[toast] 免费搭讪成功". No production code changes.